The social search and social list fragments still call a fragment injector API that is being retired. FragmentComponent, which now sets each fragment's view model from the app's dependencies, has no entry for either of them. Both screens need their view model, and the list also needs its item adapter, set before use. Without that they cannot start.

FragmentComponent today only knows SettingsFragment, which it gives a CalendarReader built from the data manager and executors. The social fragments are moving to override inject(FragmentComponent) and call injector.inject(this), and they read viewModel instead of presenter. So I need matching inject overloads. SocialSearchFragment gets a SocialPresenter. SocialListFragment gets a TagSearchPresenter. Both are built from dependencies.getDataManager() and dependencies.getExecutors(), the same way as the settings case.

The list fragment is awkward. Its onCreate calls adapter.setListener(this) and relies on adapter already being injected. But adapter is package-private in app.social, and this component lives in app.di. I would rather not widen the field to public. A small static helper inside app.social can assign it, and I pass it a SocialItemAdapter built on an empty ArrayList with the fragment. I should check that the presenter constructors accept these argument types, since they currently declare ScheduleService and AppSettings. A test should confirm that after inject both fragments have a non-null viewModel of the right type, and the list fragment has a non-null adapter.